Some local variable names in the profile dialog's invite handling are misleading. The InviteListDialogFragment instance is called as if it were an invite manager dialog. The two button labels passed to the yes/no warning bottom sheet are named like resource IDs, but they hold resolved strings. Rename them so the names match what they hold. Behaviour must not change.

In ProfileShowDialogFragment_OLD, the else branch creates an InviteListDialogFragment but stores it in a variable named inviteManagerDialogFragment. It then shows it with the "InviteListDF" tag and sets its arguments bundle with target_user_id and usage. Anyone reading this would think a different dialog type is involved. In showInvitesChargeWarningBS, positiveId and negativeId are assigned from getResources().getString(...), so they hold display text, not IDs. They are passed to MyCustomBottomSheet.showYesNo as the button labels. The "Id" suffix invites someone to pass them where an int resource is expected, or to fetch them again.

I'm only renaming locals: inviteListDialogFragment, positiveButtonText, and negativeButtonText. Every use stays inside these methods, so nothing else in the project needs to change. Because the change is purely cosmetic, I'm leaving the order of show() before setArguments() and the Callable passed to showYesNo as they are. There is no behaviour to test beyond making sure it still compiles. A quick manual check that the warning sheet shows the same button labels and the invite list still opens for the target user is enough.